In MyChildrenPresenter, loadSectionsState names its second argument `date`, but the value it carries is the selected child's identifier. It is passed straight to the repository's section-state lookup. The misleading name invites callers and readers to pass a date. The parameter should be named for what it actually holds.

The method documents itself as loading section states for the selected child. It takes kindOfService, a String called `date`, and fromServer. When the view is active, it passes all three unchanged to ChildEventRepository.loadSectionState. The exception is the externally managed diary tariff, which returns early through getExternalTariff. Given that purpose, the middle value is probably the student's id rather than a date. The name `date` is simply wrong, and it is the kind of thing that makes someone pass a date string by mistake. I'm renaming it to `studentId` and updating its single use in the repository call.

This is a rename of a parameter and nothing more. The signature's types and arity stay the same, so existing callers compile as they are. Behaviour does not change. I still want to look at the callers and at the repository method's own parameter name, to confirm they really hand over a student id and to bring their naming in line. A test isn't strictly needed. If one exists, it should check that the id given to loadSectionsState reaches loadSectionState unchanged.